Several screens and click listeners, including ModifyNamesActivity, write their routine tracking and click-handling messages through `Timber.a`, an unclear method name whose log level is not obvious. These messages are page-entry and click-tracking traces, fast-double-click notices and "unknown condition" fallbacks. They are ordinary diagnostics and should be logged at debug level, like the rest of the app's developer output. Logging should be consistent across all affected activities and listeners. Message text, arguments and tracking behaviour must stay exactly as they are.

In ModifyNamesActivity, four spots log through `Timber.a`. The page-tracking advice logs "=====TRACK==PAGE=====" before `collectTrackEvent` and `trackInfoAtCreate`. The single-click guard logs "isFastDoubleClick" when `XClickUtil.isFastDoubleClick` fires and the method lacks `IgnoreClick`. The click-tracking advice logs "=====TRACK==Point=====" with the class and resource key. The click dispatcher logs "unknown condition" in its final else. From the name `a` alone I can't tell what priority these go out at. None of these messages reports a failure, so debug is the right level and `Timber.d` says so plainly.

I am only switching the method and leaving everything else alone. The format strings stay, and so do the `new Object[]{...}` argument arrays, which `Timber.d(String, Object...)` accepts directly as varargs, so formatting is unchanged. The surrounding control flow stays as well: the `event_track` filter on `trackKey`, the push onto `fragmentTimeStack`, and the `onClickBody` call. I am not rewording the messages or merging the duplicated aspect boilerplate. That would be a larger refactor with more risk than a log-level fix warrants.

The same pattern recurs in other classes: CancelClickListener, ShowVerificationCodeActivity, DefaultPhoneClickListener, AddButtonClickListener, ContactItemClickListener, PushSettingsActivity and CustomerStatisticsActivity. Some pass arguments inline and some pass `new Object[0]`. Those all need the same switch, and I should search the whole project for any remaining `Timber.a` calls so none are missed. A test can plant a capturing Timber tree, trigger a fast double click and an untracked click, and assert two things. First, each message arrives at debug priority with the same formatted text as before. Second, the tracking calls still run for keys containing "event_track" and are skipped for the "-1" key.